On the completed-work screen, tapping the client's confirmed hours value (the read-only time shown, e.g. "6 hours 0 minutes") does nothing. It should open the reply/comment input just as the field does, since that is where a worker's finger naturally lands.

The screen opened through CompletedWorkActivity.newIntent for job 502 shows the money description and the hours the client confirmed, rendered with time_format_hours_minutes. The existing test just above already expects the executor's comment "Я работал все 8 часов" to reach the backend through ActivityApi.executorComments. So the reply flow works, but a tap on the read-only field's displayed text probably gets consumed by the text view itself and never reaches whatever opens the reply. I want the value's text to open the reply too, and not only the surrounding area. The fix most likely belongs in the layout or the fragment's click wiring. I still need to look at how the field is built.

The test should sign in and launch job 502. It waits until the money description is showing. Then it taps the exact text for 6 hours 0 minutes, the value the client confirmed, and asserts that the fragment_completed_work_comment_button label appears. That checks the outcome the user sees, not how the click is wired.